The photo type called HeroPhoto is used well beyond hero images: list entries, screen themes, rental place photos and the image-loading pipeline all use it. The name misleads readers. It should get a general media-image name, used the same way everywhere it appears.

In this lambda wrapper, the dispatch switch casts values to HeroPhoto in two places. In case 4 it casts the subject, next to an EventCategory context. In the default branch it casts the context, which then goes into StateFactory.ListEntryRow with the ListEntry and scale. These casts only restate the type, so once the class becomes MediaImage they must follow. Otherwise the file stops compiling, or it throws ClassCastException at runtime when a caller passes the renamed type. I'm doing a straight rename and not keeping HeroPhoto as a subclass or shim. Java has no type alias, and a leftover subclass would let these downcasts fail for plain MediaImage instances.

The same rename runs through StateSetter, ListScreenContent, EveningProgramContent, ComposeTextBlocks, ContentRepository and PipelineTask. The signature of StateFactory.ListEntryRow probably needs to change too, and I still need to check that. The logic stays the same: only declared types and casts change. A test should drive case 4 and the default branch with a MediaImage and confirm that no cast fails and the row renders as before.